From the video player, the goods sheet lists each linked item with its price and a share button that earns commission, but a viewer cannot buy from it. Tapping an item should show its SKUs with quantities to pick. Buying should open the usual checkout, the same way goods detail's buy does. Each order line should carry a remark naming the video it was bought from, so the sale can be credited to that video. Buying with no quantity picked should be refused with the "请选择商品" toast. This flow needs a test that runs it end to end.

Today GoodsProfitSharingDialogFragment is only a list. goodsAdapter binds each VideoListBean.Product with its price, the share button reports through OnGoodsProfitSharingListener, and ivClose dismisses the sheet. Tapping a row does nothing, so a viewer who wants an item has to leave the player and find it in the goods module. Nothing on that route records which video sent them, so the video never gets credit for the sale.

I want the sheet to behave like goods detail's buy. A row tap calls loadSkus with that product. The sheet fetches the product's SKUs through a video-module GoodsViewModel, backed by GoodsRepository and a GoodsService posting to products/biz/{pid}/skus. It shows them in mSkuRecyclerView with GoodsBuySkuAdapter. tvBuy then builds a SubmitOrderParams and submits it through an OrderViewModel and OrderService to orders/biz/{userId}/orders/ticket. On success it routes to PlaceAnOrderActivity with the ticket as the "mSubmitOrderParams" extra. I reuse the goods module's SubmitOrderParams, RemarkParams and GoodsDetailSkuBean, not copies, so the checkout reads exactly what goods detail would send. The existing GoodsViewModel moves off its old base class and holder type onto common_library's BaseViewModel and MutableLiveData. That way it works with ReflectiveViewModelFactory and lets defUI.toastEvent feed ToastObserver.

The remark is the part that does not come for free. PlaceAnOrderActivity rebuilds each order line field by field (nums, type, shopId) when it submits the deal, so a remark on the ticket would be dropped. I'll give the activity a lazily parsed map from skuId to remark, read from the "mSubmitOrderParams" extra, and set o.remark from it. I prefer this over threading a video id through a new extra: the remark already travels on the ticket, and any buy-now source can use it. When the extra is missing or a line has no remark, the lookup gives null and goods-detail orders stay as they are.

Edge cases. Pressing buy before any quantity is picked must not submit; it should toast "请选择商品". The remark should be JSON that includes fashionId with the video id from the fragment's id field. A failed SKU load or ticket call should surface through the view models' toast events, not hang silently.

I also need the network singletons behind the new repositories, and a SubmitOrderBean in the video module for the ticket response. The session user id comes from UserSession. The sheet's layout needs the SKU list and the buy button.

The test in VideoPlayActivityTest drives it all. It plays video 701, opens the sheet through llGoodsProfitSharing and taps the "精梳棉毛布 40支" row. It waits for "藏青" to appear among the SKUs, taps buy and expects the refusal toast. It then taps tvAdd twice on the 藏青 row and buys again. It waits for a started activity, opens PlaceAnOrderActivity from it and waits for the address name "张三" to load before submitting. After the checkout finishes, it scans the fake server's orders table for the line carrying a remark. It pins skuId 1012, nums 2, and a remark containing "fashionId":701. That proves the quantity, the SKU and the video attribution all reach the stored order. For this I need a row helper in Videos and Robolectric's shadowOf on the application.